When a NetworkRecorder logs to standard output, the end of the run closes System.out, so any printing afterwards is silently lost. Recording to the console should leave standard output open and usable, with the log fully flushed, and the Davidsen sample should log this way too.

The convenience constructor that takes only the node list and schedule wraps System.out directly in an auto-flushing PrintWriter. The recorder closes its writer when the run finishes, probably in finish. That close passes down to System.out, so later output from the model or from Repast simply disappears. The Davidsen sample builds the same PrintWriter over System.out by hand, with casts, so it has the same problem and should just call the two-argument constructor.

I don't want to stop closing the writer in finish. File-based recorders need that close, and the existing file test relies on the contents being written. Instead, I'll put a small FilterOutputStream between the PrintWriter and System.out and override its close so it only flushes. The log still reaches the console, but the stream underneath stays open. A test should swap System.out for a buffer, record one addition, run the end actions, and then print more. It should check that both the log line and the later text arrive.